The activities in the registration and login flow still use Hungarian-style field names such as mHeader, mTxtGetVerifyCode, mbtnRegister and mTxtPassError. The casing is inconsistent, for example mbtnRegister next to mTXTSignUpEmail, and some names say little about what the view is for. I want these view fields renamed to descriptive camelCase names without prefixes, applied the same way across the register, reset-password and login screens. Behaviour must not change: every field keeps its view id and its type. The goal is to make these classes easier to read and keep consistent.

In RegisterByPhoneActivity_ViewBinding, the constructor assigns eight fields on the target activity. Each one uses Utils.findRequiredViewAsType with a view id, a description string of the form "field 'name'", and an expected class. unbind() first checks that target is not null, then sets the same eight fields back to null. The field names are the old prefixed ones: mHeader, mTxtGetVerifyCode, mTxtPhoneNumber, mbtnRegister, mLayoutPass, mSmsCodeView, mVerifyCodeView and mTxtPassError. Once the fields on RegisterByPhoneActivity are renamed, this binder no longer compiles, so it has to change in step with the activity.

The binding class writes the activity's fields directly, so it has to follow whatever the activity declares. I pick a name that says what each view is: header, smsCodeButton for the txt_get_verifycode text, phoneNumberView, registerButton, passwordLayout, smsCodeView, verifyCodeView and passErrorView. I call the get-code text a button here because it acts as the trigger for sending the SMS code. I considered a mechanical rule of just stripping the "m" prefix. I reject it because it would leave names like txtGetVerifyCode and btnRegister, which still encode the widget type in an inconsistent way.

The description string passed to findRequiredViewAsType appears in the error message when a required view is missing, so it should name the new field as well. Each description must match its assignment, or a failure would report a field that no longer exists. The ids and types stay the same; for example, smsCodeView still comes from R.id.smsCodeView and verifyCodeView from R.id.cVerifyCodeView. That is the main thing to get right. The SMS code view and the verify code view have similar names and different types, and swapping them would still compile only if the types matched, which they don't here. The comment about the two ids stays accurate.

The same rename runs through the sibling binders: ResetPassByPhoneActivity, RegisterByEmailActivity and UserLoginByPasswordActivity. Each gets its own names, such as nextButton, setPasswordButton, emailText, signUpButton and loginButton. The names don't have to match across screens, but each binder must match its own activity. Every usage inside the activities also needs updating, including click handlers and anything that reads mSmsCodeView or mTxtPassError. Those still need a look, because a missed reference shows up only as a compile error.

Verification is mostly the compiler, plus a check that unbind() nulls exactly the same set of fields the constructor assigns. A UI test that opens the phone-registration screen should confirm that all eight views bind without the "Required view" exception. After unbind(), those fields should be null, and a second call should throw IllegalStateException.